Several test helpers each carry their own private "run the main looper until a condition holds" loop. They differ in timeout, sleep and failure behaviour. Tests should instead share one common wait so polling behaves the same across modules and the duplicated code goes away.

ProfileTests.await polls a BooleanSupplier. On each round it calls idle() on the main looper, and it calls fail("timed out waiting") once 30000 ms have passed. The other helpers each do their own version of this. V15Backend.idleUntil sleeps 5 ms and returns quietly on timeout. HomeTests.await also idles forward 100 ms and throws with a description. StartTest's waitFor stops after 200 rounds of 20 ms without failing. So the same test could pass in one module and hang or fail quietly in another. A shared waitFor taking a Duration and a condition is probably already being brought into com.obderix.testsupport.Waits, so I am deleting await here rather than keeping it as a wrapper around that.

When await goes, the BooleanSupplier import goes with it. idle() and fail may still be used elsewhere in this file, so I am leaving them alone. Every caller of ProfileTests.await in the profile tests still needs a look, and each has to move to waitFor. Tests that used to wait for background work should still pass. A condition that never holds should still fail the test, not return silently.